Two problems in the rummy contest screen. When the screen is destroyed, its socket connection stays open. When a user declines the storage permission without choosing "don't ask again", the asset-download confirmation dialog stays on screen with nothing happening. The connection should be released with the screen, and the dialog should go away after a plain denial.

In onDestroy I currently call super.onDestroy() and detachSocketListeners(). That removes our listeners but leaves socketClient itself connected, so the connection probably outlives the activity. I'll close socketClient right after detaching, with a null check since it may never have been created. I still need to check that no other screen shares this client and expects it to stay open after this activity goes away.

In the permission callback, the granted branch starts AssetDownloadTask with confirmDialog. The permanently-denied case has its own block guarded by permissionDenied. A plain denial has no handling at all, so the dialog just sits there. I'll add an else branch for "not granted and not permanently denied" that dismisses confirmDialog when it is non-null and showing. I'm leaving the permanently-denied path alone, because its own block already handles that case. A test should cover both denial kinds, and also check that onDestroy is safe when socketClient is null.